The teacher detail screen still uses the comment-draft helper from the shared core comment module for its message drafts. That is the saving of unsent text, the hint under the message box, and the clearing of the draft after a successful post. The rest of the app is moving to app-level helpers, so this screen stays tied to the shared module. It should use the app's own draft store instead, with the same behaviour. A draft kept per teacher must still be restored when the dialog reopens. It must still be cleared when a post succeeds or the text is emptied. The hint must keep reflecting the current draft.

TeacherDetailInfoActivity handles drafts through CommentDrafts from shared.app.core.module.comment.helper. It binds the hint with bindTips on tvMessageTips. It saves or clears the draft when the reply dialog is cancelled, depending on whether getContentText is empty, and then calls setTipsText. When the dialog opens it restores the draft with getDraft. It clears the draft in the post-success path, after uploadedImageUrls is cleared. Every call except setTipsText uses String.valueOf(teacher.getId()) as the key, so replies and new top-level messages share one draft. I want to keep that as it is.

The plan is to switch the import to app.util.CommentDraftStore and map each call across. saveDraft, clearDraft and getDraft keep their names. bindTips becomes bindHint and setTipsText becomes updateHint. I am not wrapping the old class or keeping both, because the goal is to remove this screen's dependency on the shared helper. A half migration would leave two stores that could disagree on where drafts live. I still need to check that CommentDraftStore reads from the same storage as CommentDrafts, probably. Otherwise drafts users saved before the switch would vanish after the update. I also need to check that updateHint treats an empty string the way setTipsText did, because the cancel path passes an empty content after a successful post.

The ordering matters, and the comments already describe it. The post-success path clears the dialog before cancelling it, so the cancel listener sees empty text and calls clearDraft rather than saving the posted text. The new store must not change that. A test should check four things: a draft saved on cancel comes back when the dialog reopens for the same teacher id; emptying the text clears the draft; after a successful post no draft remains and the hint shows no draft text; and replies and top-level messages still share one draft. Other screens that use CommentDrafts may need the same move, and that still needs a look.